The venue category screen uses names copied from unrelated screens. The adapter calls its list of venue categories `languagesmodellist`, and the activity keeps the same list as `religionList`. Neither name says what the data is, so anyone reading the adapter, the activity or the view model has to trace the type to learn that these are venue categories. I want the names across the venue screen to describe venue categories, and the bundle built for the sub-venue screen to have a readable name too. Nothing should change in behaviour, in the bundle keys, or in how the list is shared.

Right now VenueActivity holds a MutableList<VenueCategoryModel> called `religionList`. It passes that list to VenueAdapter, where the constructor parameter is `languagesmodellist`. VenueViewModel appends fetched categories to `activity.religionList`. On rotation, the activity copies the old activity's `religionList` when the view model survives. The adapter reads the list for each tile's name and image, for the click bundle, and for getItemCount, asserting non-null each time. The names look left over from other screens and hide what the list holds. The click handler also names its Bundle `b`.

I'll name the list `categoryList` in both the activity and the adapter. The adapter parameter and the activity field then match, and the view model's reference reads naturally. I considered changing the parameter to a non-null List, since every access uses `!!` and the doc says null isn't supported. That would change the constructor's contract, though, and this task is only a rename, so I'm keeping the nullable type and the assertions. The "categoryId" and "name" extras stay exactly as they are, because SubVenueActivity reads them by those strings, and REQUEST_CODE_VENUE is untouched. Renaming `b` to `bundle` is local to the click handler.

The property is public on the activity, so every caller must change with it. That means VenueViewModel's addAll and the rotation path, which reads `viewModel.activity.categoryList`. The compiler will flag any reference I miss. I still need to search the project for other uses of `religionList` or the adapter's named parameter. No behaviour should change, so existing checks should pass as they are. A test worth having would confirm that tapping a tile still sends the right categoryId and name, and that the list survives a rotation.